The profile-area test base can only sign in as the seeded user u1, Asha Rao. Its wait for the profile tab is also tied to her displayed name. That blocks tests that need a different account. One example is checking "book again" on a past class-pack booking that belongs to Vikram (u2). Test authors need a way to sign in as any seeded user, with their own user id, e-mail and mobile number, and to wait until the profile shows that user's name. Existing tests that assume Asha must keep working unchanged.

Right now signIn(String email) builds Asha's UserInfo inline and inserts it into the AppDatabase. It then opens a backend session for the hard-coded "u1", sets the app state to 3, and stores the fixed e-mail "asha@mail.example" and mobile "9000000001" in preferences. The email parameter only goes into the UserInfo record. showProfileTab launches home, selects the profile nav item, and waits until the ProfileFragment's visible texts contain "ASHA RAO". Both helpers are therefore bound to one user.

I'll split each helper into a general form plus a thin wrapper. A new signIn(UserInfo, userId, email) does the database insert, the session and the preferences. It takes the mobile number from user.getMobileNumber() instead of a literal. The old signIn builds Asha exactly as before and delegates with "u1" and "asha@mail.example". Callers that pass their own e-mail still get "asha@mail.example" in preferences, as they do today. Likewise, showProfileTab(String name) takes the name to wait for, and the no-argument version passes "ASHA RAO". I'm overloading rather than changing the signatures so the existing profile tests don't need touching.

The first consumer is a book-again test. It signs in Vikram as u2 and waits for "VIKRAM SHAH". It then opens the bookings history, takes the first past row, and checks for "Morning Running Club" and "Coaching" and a visible book-again control. Tapping it should land on DetailsFragment showing the class pack, and the backend should have received the GET for classpacks cp1. Whether the fake backend seeds that booking for u2 still needs a look.